The mixed native ad show listener no longer matches the ad SDK types that the rest of the ads.core package now uses. Its event interface, ad info and error models, and debug flag all come from the old packages. The caller listener it forwards to has renamed show and click callbacks. Ad info now exposes a price and a text description. The listener needs to build against the current types and behave exactly as before: log only in debug builds, and report shows (revenue defaulting to 0.0) and clicks only to the listener registered for that request. Show failures and closes stay log-only.

Today NativeAdShowListener implements BannerLoadListener from the callback package and imports AdError and AdInfo from model and BannerAdListener from listener. Every log line is gated on `b_2.c`, a flag whose name is unclear; I read it as "debug is on". The show, click and close logs print `optAdInfo?.detail`, and the show-failure log uses `platform.getText()`. onShow looks up `NativeAdManager.callbacks[requestKey]` and calls `onAdShow(platform, ShowType.Mix, optAdInfo?.revenue ?: 0.0)`. onClick calls `onAdClick` on the same entry. onShowFailed and onClose only log, and onImpression and onAdPreparing are empty.

The need comes from the surrounding package moving to a new set of types. OpenAdShowListener now implements handler.AdEventHandler, takes AdError2 and AdInfo from admodel, gates on BuildConfig.DEBUG, reads `platform.text` and `optAdInfo?.price`, and calls renamed listener methods. NativeAdManager now imports BannerAdListener from adcallback, so the entries in its callbacks map expose `onAdShown` and `onAdClicked`, not the old names. OpenAdLoader moves to AdError2 and BuildConfig.DEBUG as well. Left alone, this class would implement an interface the manager no longer uses and call methods that no longer exist.

I plan a direct switch to the new types, not an adapter that keeps the old interface and translates it. An adapter would leave two parallel event models in the package, and OpenAdShowListener already shows the intended shape. So the class implements AdEventHandler. Its constructor keeps the BannerAdListener parameter, now from adcallback. The flag becomes BuildConfig.DEBUG, log text uses `optAdInfo?.text()` or `platform.text`, and revenue comes from `price`. The dispatch structure stays as it is, with the lookup by requestKey and ShowType.Mix. That lookup is what keeps one request's events away from other requests' listeners, and the onDelayReady branch is untouched apart from its debug flag.

Nullability needs care. onAdPreparing takes a nullable AdInfo, as in OpenAdShowListener. Its body is empty, so widening the parameter is harmless. For onShowFailed I keep the error non-null as AdError2, because the log reads `error.message` directly. OpenAdShowListener declares the same parameter nullable. Both can only compile if AdEventHandler is probably a Java interface with platform types, and I need to confirm that. A null `optAdInfo` still gives "null" in the logs and a revenue of 0.0 on show.

Other places still need a look. Every implementation of adcallback.BannerAdListener on the UI side has to provide `onAdShown` and `onAdClicked` with the same arguments as before. I also want to confirm that `AdInfo.text()` carries platform information comparable to the old `detail`, since only log wording depends on it. The comment that show failures are only logged stays true. Unlike the open-ad path, this class sends no failure callback to the caller, and I am not adding one.

A test should pin down four things. First, onShow with a null price delivers `onAdShown(platform, ShowType.Mix, 0.0)`, and with a price it delivers that price. Second, the call reaches only the listener stored under this requestKey, not one stored under another key. Third, onClick delivers `onAdClicked(platform, ShowType.Mix)`. Fourth, onShowFailed and onClose reach no listener method. If MinLog can be observed, a further check is that nothing is logged when BuildConfig.DEBUG is false.